The function that saves the server configuration to preferences is hard to read. Each field is first copied into a single-use local such as `l`, `num`, `num2`, `bool` or `str`, and only then written under its key, so the key-to-field mapping is buried in noise. Similar single-use leftovers sit in the other preference writers. I want this code tidied so each key's write reads on one line. Nothing observable may change: the same keys get the same values with the same stored types, because readers must request exactly those types.

Today the writer casts `this.writer` to `R.b_2`, takes `this.config`, and for each setting assigns the value to a throwaway local before calling `preferences.c(key, value)`. The revision is boxed through `new Long(j)`. The size and delay fields go through `new Integer(...)`. The three flags, `capture`, `traceContextEnabled` and `uaEnable`, are assigned to `Boolean` locals, which boxes them implicitly. The tracestate prefix passes through a `String` local. None of these locals is used twice, so they add nothing but distance between a key and its source field.

I plan to pass each expression straight into `preferences.c`. The point I care about is keeping the stored type for each key. The existing comment says the revision is a Long and the sizes and delays are Integers, and readers depend on that. So I keep `new Long(...)` for the revision and `new Integer(...)` for every size and delay, rather than relying on autoboxing or switching to other wrappers in the same pass. For the flags I make the boxing explicit with `Boolean.valueOf(...)` instead of leaving it hidden in an assignment. One thing to check first: this assumes those three fields are primitive `boolean`, which the old `Boolean` locals suggest. If any of them is a nullable `Boolean`, the call would unbox it and could throw on null where the old code stored null. I need to confirm the field declarations before committing.

The user-interaction capture write is left as it is. It still joins the list with "," through `D2.j_2.X` and `ConfigMapper(0)`, and the comment about items containing commas still holds. The write order and the return of `C2.k_2.a` stay the same. While I'm in this area, `RevisionWriter` and `DeviceKeysWriter` each declare `R.d_2 appIdKey = BeaconKeys.appId` and never use it. I'll remove those as well; the keys they actually write stay untouched. In `DeviceKeysWriter` this also leaves the pairing with `AppKeysWriter` intact.

A test should write a known `ServerConfiguration` and read every key back, checking each value and its type. The revision must come back as a Long, the sizes and delays as Integers, and the three flags as Booleans with both true and false covered. It should also check that the tracestate prefix comes back as the same string and that the user-interaction list `["a", "b"]` is stored as "a,b". A similar check for the revision writer and device-keys writer would confirm their output is unchanged.